When the amounts on the cloud tab are masked and the user opens the T0 withdrawal screen from there, the screen is handed the masked text instead of the real available amount. The withdrawal screen should always get the actual queried balance, whether or not amounts are masked, so that it can check entered amounts against it correctly.

Today, in the case "1" branch of Clouds_Fagment, T0_getMoneyOut_Activity.start receives tvContentMoney.getText().toString(). That is whatever the money label currently shows, and the existing comment admits it can be "****" when amounts are masked. The withdrawal screen then displays and compares against that string. My test reads the balance by taking text(screen, R.id.tixianyuer), dropping its first character and calling Double.parseDouble on it, and that parse cannot succeed on a masked value. The fix is to pass query_result, the value as queried, in place of the label's text. Unmasking the label before reading it would tie the withdrawal screen to UI state. The queried value is the source the label is built from anyway. I still need to confirm that query_result is in the same form the label showed unmasked, since the test expects one prefix character before the number.

The existing amountAboveTheBalanceIsRefused test reaches the screen through openD0, which probably bypasses the fragment's masking path. I'm renaming it and driving the real route instead: open the cloud tab, click R.id.rl_img (presumably the mask toggle), click R.id.btn_open_d0, wait for the started activity, then take the withdrawal screen. The test should pin down that the balance parses and that an amount one above it is still refused. To support this, the test also needs the tab helper imported from T0Test.